The fragment base class still injects the old app.core event bus. Screens are moving to the shared LiveData-based event bus from be.valvolia.utils, so fragments should take that same bus. Activities, modals and fragments then publish and observe events through a single shared instance.

Right now BaseFragment has a setter-injected eventSelectionBus typed as app.core.EventBus. Other parts of the app are switching to be.valvolia.utils.SimpleLiveDataEventBus and publishing through eventStore.postValue. Examples are BaseModalFragment, ShopOrderOverviewActivity, CommonActivity and the network connectivity activities. If fragments keep the old type, they either don't compile against the new graph or end up talking to a different bus from the activities. In that case, events like MODEM_SETTINGS_UPDATED would never reach fragment listeners.

The smallest fix is to swap the import and the field type. The @set:Inject setter injection through AndroidSupportInjection stays as it is. I won't keep both buses or add an adapter, because that would leave two sources of events. Subclasses that call the old methods, such as bus().publish or events, will need to move to eventStore. I still need to check those. The Dagger module also has to provide SimpleLiveDataEventBus, probably as a singleton, so every screen gets the same instance. A test should check that an event posted from an activity reaches an observer in a fragment.